The test classes describe each test with a comment that opens with a "job:" or "jobs:" label, and in some classes with "Job:". In these comments the word is a stray label. It adds nothing, and a reader can take it for a term from the system under test. In one playlist test a helper that builds playlist-manager intents is even named after it. The wanted outcome is that each test comment starts directly with its sentence, capitalised, and that test helpers carry names that say what they build, so the suite reads consistently.

In this cache test class, every @Test annotation carries a trailing comment that starts with "job:" or "jobs:", followed by a lowercase description. Examples are "job: download a remote track from its row menu…" and "jobs: the list's sync keeps a kept copy…". The same labelling shows up as "// Job:" in the ringtone, playback and track-info tests. The label doesn't match any concept the tests check. It is just a prefix, and in the cache file its singular and plural forms are used inconsistently.

Here I'll drop the label and capitalise the first word of each of the six comments, for example "Download a remote track…", "Download and play…", "Cancel downloads…", "A failed download…", "An old Audio556714_cache.dat…" and "The list's sync…". The descriptive text stays the same word for word, because the descriptions themselves are accurate. I considered turning these into Javadoc or display names. I'm not doing that, because a one-line comment after @Test is the established pattern and changing the form would widen the edit for no gain. Nothing in the test bodies changes.

The same cleanup goes into the sibling test classes so the suite stays uniform. In the playlist test, the private helper job(action, filename) builds an Intent aimed at Audio556714_PlaylistManager, so it becomes managerIntent. All its call sites must be updated in step: the cancel-loop calls and the two SAVE calls. This is a pure rename, and compiling is the check that no caller was missed. No behaviour changes, so no new test is needed. The existing tests should pass unchanged.